The Firebase Analytics property in our fragments is called `fbAnal`, which reads badly and looks unprofessional in code review and in anything shared outside the team. In SettingsFragment and the other fragments that log screen views, this property should have a clear, neutral name. Analytics behaviour must stay exactly as it is: the same events, screen names and screen classes.

SettingsFragment declares a public `fbAnal` property, lazily initialised to `Firebase.analytics`. It calls `logEvent` with `FirebaseAnalytics.Event.SCREEN_VIEW` in four places: `onResume` (with "Profilo utente"), `showToolsBottomSheet` ("Informazioni"), `showInvitationCodeAlertDialog` and `showInvitationCodeBottomSheet` (both "Codice invito"). The problem is only the name. Renaming it to `analytics` keeps it short and describes what it holds. The lazy initialisation and the bundles stay the same. The new name is safe inside a Fragment, though a wider search for an existing `analytics` symbol in the file is still worth doing.

The same field with the same pattern appears in many fragments. Among them are HomeFragment, LoginFragment, LevelsFragment, ObjectivesFragment, WorldChoiceFragment, SeasonPassExploreFragment and others. I rename the field in all of them so they stay consistent, instead of fixing only this one. I considered pulling the property into a shared base fragment, but that is a larger structural change than a naming fix needs. Because the property is public, I still need to check that nothing outside these classes refers to `fbAnal`. A project-wide search should turn up zero remaining uses. There is no behaviour to test beyond the build compiling. At most, a check could confirm that resuming each screen still logs the same screen_view event.